When the session builds its timezone from a client-reported offset, it picks the wrong Etc/GMT zone ID. An offset meaning UTC+2 ends up named "Etc/GMT+2", which is actually UTC−2. The zone ID needs the correct sign so that timezone names, and anything derived from them, match the real offset.

Right now the code divides offsetMinutes by 60 to get hours, negates that, rounds it, and uses the result as the hour part of an Etc/GMT ID. A "+" is prefixed when the value is zero or more. The existing comment takes a -120 input: -(-2.0) rounds to 2 and gives "Etc/GMT+2". Etc/GMT IDs use POSIX-style inverted signs, though, so "Etc/GMT+2" names UTC−2. In that same comment's convention -120 stands for UTC+2, since the raw offset gets set from gmtOffset, so the name comes out backwards. I'll negate the rounded value. Then -120 gives -2 and the ID "Etc/GMT-2", which is UTC+2. I'm keeping the existing rounding and the existing sign-prefix logic rather than rewriting the expression, and only changing the final sign.

Edge cases: zero should still give "Etc/GMT+0". The cast binds before the unary minus, so a zero result stays zero. Fractional offsets still round, and when .5 values are negated they round differently than they would without the negation. A test should check that -120 produces "Etc/GMT-2", that a positive offset such as 300 produces "Etc/GMT+5", and that 0 produces "Etc/GMT+0". It should also check that the named zone's offset agrees with the raw offset set on calculatedTimeZone. Any callers or stored values that relied on the old reversed names probably need a look.